The helpers and a few tests in AccountAndHelpJobsTest are longer than they need to be. Several one-purpose helpers such as home, lay, pick and settings use multi-line bodies and throwaway locals. The password-form check spells out a verbose table of triples. The push-notification test fetches the notification manager twice. I want the test class tightened so it reads faster and is easier to scan, with exactly the same behaviour and assertions. No test should gain or lose coverage, and every expected message, header map and notification value stays identical.

This is a pure readability pass over a Robolectric test class, so the constraint is that every helper keeps doing exactly what it does now. home signs in with a mobile number, builds and sets up HomeActivity with the intent from signIn, and idles for 100. That collapses into an expression body with the intent passed inline. Its inferred return type is still HomeActivity, so code that passes its result to menu and settings is unaffected. Naming the mode once and putting the measure and layout calls on one line keeps the same numbers and order.

pick casts the latest dialog to android.app.AlertDialog, performs an item click at the given position, then calls click. Folding that into one line changes nothing, as long as the cast and the ordering are kept. For settings there is a small subtlety. Turning it into an expression body makes its return type whatever performClick returns, a Boolean, instead of Unit. That is probably harmless, since the callers appear to use it as a statement, but I should check that no call site depends on it being Unit.

In the notifications test the local h is used only once, so I inline headers(rv) into the assertion. The expected map of positions 0, 3, 6, 9 and 11 to their date strings stays untouched. The surrounding waits and scrolls keep their order, which matters because headers must be read after the third page has returned empty.

The password form table is the largest change. Each case is now a Triple of old, new and confirm strings. I can encode each case as one comma-separated string and destructure the result of split(","). I have to be careful with the empty fields. Kotlin's split keeps trailing empty strings, so ",," yields three empty strings and "123456,abcdef," yields three parts with an empty confirm. The destructuring then always finds three components. None of the passwords contain commas, so the encoding is unambiguous. The six messages, from "Please enter old password." through "New password and confirm password do not match.", keep their order. The check that the stored password stays "123456" afterwards is unchanged.

In the push test, the notification manager is fetched from context.getSystemService once for shadowOf and again for getNotificationChannel. I hold the real NotificationManager in nm, call shadowOf(nm) only where allNotifications is needed, and read channel "100" straight from nm. The assertions on title, text and channelId "100", and on the channel name matching notifications_admin_channel_name, stay as they are.

Nothing outside this file needs to change. The real check is that the suite behaves the same: every test here should pass exactly as before. formCheckMessages is the one to watch most closely, because a mistake in the string encoding would show up as a wrong dialog message or a destructuring failure. Beyond that, a compile and run of the class is enough to confirm the refactor.